The two relation queries on the statement/settlement correlation DAO, queryJsxxWithYhDzdList and queryYhDzdWithJsxxList, are named as list queries but each returns only one row. You get the first settlement or statement with its linked partners, and every other row is silently dropped. When the table is empty, the Single fails with EmptyResultSetException instead of giving something callers can simply iterate. Both queries should return every parent row, each with its linked partners, in cursor order. An empty table should give an empty list, so screens that show all pairings can rely on these calls.

Right now both generated DAO methods are declared as Single of a single relation object. Inside the callable, each opens a transaction and runs the parent query. It walks every cursor row to collect keys into the relation map and rewinds with moveToPosition(-1). It then runs fetchYhdzdModelRelation or fetchJsxxModelRelation, and after that builds a result only from moveToFirst. The remaining rows feed the relation fetch but never become output. If moveToFirst fails, the result is null and the code throws EmptyResultSetException before setTransactionSuccessful, so the transaction ends uncommitted. That behaviour contradicts the method names and what callers need: all pairings, in either direction.

The root cause is the return type on the DAO interface. Room generates first-row-only code for a non-list Single. The fix therefore starts in the interface: I change both declarations to Single<List<JsXxWithYhDzdRelation>> and Single<List<YhDzdWhitJsXxRelation>>. The generated implementation follows that shape. I could keep the single-object type and add separate list methods, but these methods are already named "List", and keeping both would leave a misleading API in place. A Flowable would suit observing changes, but callers here want a one-shot read, so Single stays.

In the implementation, the first-row branch becomes a loop over moveToNext. The cursor has already been rewound to -1, so moveToNext starts at row zero. The comment that names moveToFirst as the next read needs updating to match. The result becomes an ArrayList sized by _cursor.getCount(). Each iteration builds a local _item, sets its jsxxModel or yhdzdModel and the child list taken from the map, and appends it. The null-check and the EmptyResultSetException throw go away, and so does the now-unused import. setTransactionSuccessful is now always reached once both queries finish, including on an empty table. The method comments need rewording to describe every row and an empty list.

Edge cases: the existing all-columns-NULL handling stays per row, so such a row still yields a wrapper whose parent model is null and whose child list is empty, not skipped. A parent with no links still gets an empty ArrayList, because of the null fallback on the map lookup. Because every row now produces an item, each parent's key still has to be in the map before the relation fetch. The pre-pass already walks all rows, so that holds.

Other code has to follow. Every subscriber to these two queries must move from a single relation to a list. Any onError path that treated EmptyResultSetException as "no data" should now check for an empty list instead. I still need to look through the callers for that. Any code that relied on first-row behaviour should probably take get(0) explicitly, or better, handle all items.

For the test, I insert two statements and two settlements, each statement linked to its own settlement through the correlation DAO. Then I read both queries back and assert that each list has size 2. This pins down that rows beyond the first are returned in both directions. An empty-table read that returns an empty list rather than erroring would also be worth covering.